The history-transaction filter bottom sheet no longer builds. The sales-side date view model it reads from and writes to has had its date properties renamed. Its LiveData values, and the isFiltered value the sheet observes, no longer come through as the types the sheet assumes. The sheet must compile again and behave as before. It should preload the start and end dates from whichever screen opened it, with an unset start falling back to the first of the current month and an unset end to today. It should enable the apply button from isFiltered and write chosen dates back to the right view model.

Right now, when fromSales is false, the sheet reads selectedCustomer and dateFilter from dateViewModelFromSales to seed selectedDate and selectedDateTo. It writes picked dates back to those same properties when type is 1 or 2. The sales view model has renamed these to filterSelection and filterDate, so every one of those references breaks. On the purchase side the properties keep their names, selectedCategory and selectedDate. But their values, like the sales ones and isFiltered, probably no longer resolve to LocalDate and Boolean in the sheet. Assigning them directly to LocalDate fields, or to applyButton.isEnabled, then fails type checking.

I'll point the sales branch at the new property names. For the reads, I'll cast each value to LocalDate? before the elvis fallback, so an unset value still drops to LocalDate.now().withDayOfMonth(1) for the start and LocalDate.now() for the end. I'll cast filtered to Boolean in the isFiltered observer. Retyping the view models' LiveData declarations would also be an option, but that belongs in those classes and probably touches other callers. A local cast keeps this fix inside the sheet. The writes need no cast, since they assign a LocalDate from viewModel.fromDate and toDate, with the same fallbacks as today.

There are edge cases to keep in mind. A nullable cast lets null through to the fallback, but a non-null value of another type would throw at runtime. The Boolean cast also throws if isFiltered ever emits null, so the declared types in both view models still need a look. The repository code moving to the RxJava 3 Observable is part of the same dependency shift and needs no change here. A test should open the sheet from each side with unset and set dates and check the preloaded range. It should confirm that selections land in filterSelection and filterDate for sales and in selectedCategory and selectedDate for purchase, and that the apply button follows isFiltered.